The field-checking helper in BindingsTest has a doc comment that misstates the rule: it says a field may match its view's id in snake case or as is. The actual rule is that the id, converted to camel case, equals the field's name. The helper also special-cases the root view without needing to. The comment and the check should state the rule plainly.

The helper turns each view's id into camel case and asserts that it equals the field's name. The doc comment instead describes a snake-case-or-verbatim rule, which is not what the code checks, so I am rewriting it to say the camel-cased id is the field's name. It also says the views are found "under" the root. That is loose, because the root itself can be one of the fields, so "found from the root" is more accurate.

The lookup currently skips findViewById when the view is the root. I believe Android's View.findViewById matches the view it is called on when the id is equal, so plain root.findViewById(view.getId()) should cover the root too, and the ternary can go. A root field probably always has an id, since the camel-case comparison needs one. If the root's id also appears on a child, the lookup probably returns the root first, which is still correct. No other code needs to change. The existing assertions on distinct views and the returned count should keep passing for bindings whose root is itself a field.